The quiz screens play a short "correct" or "wrong" sound whenever an answer button is tapped. Each tap creates a new MediaPlayer, and that player is never freed. Tapping answers repeatedly, especially wrong ones, leaves more and more native players alive across the app. This wastes audio resources, and after enough taps sounds can stop playing or the app can misbehave. Each sound should free its player on its own once playback finishes. Overlapping sounds from quick taps should still work, and the correct-answer sound should still play while the next screen opens.

Right now every click handler in P30 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, then start(), and keeps no reference. A comment already says a fresh player is made on each tap so repeated taps overlap. The correct-answer handler starts its sound after startActivity, so the sound plays while P31 opens. Nothing ever calls release(). Each player holds native decoder and audio resources until garbage collection finalizes it, if that ever happens. That is the leak. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many similar screens, so I'm applying one fix everywhere.

I could keep a single MediaPlayer field per activity and release it in onDestroy. That would change behaviour: reusing one player stops overlapping taps from overlapping, and releasing in onDestroy would cut off the correct sound, because the activity may be torn down as the next screen opens. Instead, right after creating each player, I give it an OnCompletionListener that calls release() on the player it receives. Every player frees itself when its clip ends, no matter what happens to the activity, and overlap stays as it is. I use an anonymous inner class and keep it on one line to match the existing style. The edit is mechanical and is the same in every handler.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The existing start() call would already fail in that case, so I'm leaving that behaviour unchanged rather than widening the change. For testing, I'd check that after a clip finishes the player has been released, and that rapid repeated taps still play overlapping sounds. I'd also check that the correct sound still plays in full as the next activity launches.